The followed-tags activity and the followed-boards and my-boards fragments are now part of the build, but the screen router still has their entries commented out. When any of these screens asks the router for its configurator, the lookup returns null, so the screen is never injected and cannot work. The router should serve a configurator for each of the three screens, keyed on the same classes the rest of the app uses to open them. That makes them reachable like every other registered screen, and the navigation side, which already points at the followed-tags activity, can open it.

ScreenRouter holds two maps: one keyed on activity view classes and one keyed on fragment classes. Each entry maps a class to a factory that wraps the incoming argument in a screen configurator. The comment in the fragment map says it plainly: a class missing from the map gets null on lookup, and the Intent map behaves the same way. FollowedTagsActivityView, FollowedBoardsFragment and MyBoardsFragment are missing from both maps right now. Their entries and imports sit behind "joined when the screen is in the build" comments, so looking up any of these three classes gives null today.

These screens are now in the build, so those comments no longer hold. The followed-boards component implements FollowedBoardsRouter.FollowedBoardsComponent and injects a FollowedBoardsFragment. The my-boards argument provider takes a MyBoardsRouter.MyBoardsModule. There are injectors that set the presenter on FollowedBoardsFragment, MyBoardsFragment and FollowedTagsActivityView. The navigation registry also now maps FollowedTagsRoute to FollowedTagsActivityView. If the router does not register these classes, that route leads to an activity that gets no configurator.

The commented-out imports point at hosts.FollowedBoardsHost and hosts.MyBoardsHost, but the routers that exist are app.di4.FollowedBoardsRouter and app.di4.MyBoardsRouter. I import those two under the aliases FollowedBoardsHost and MyBoardsHost. That matches how this file already brings in other app.di4 routers, such as CommunityRouter as CommunityHost and NotificationsRouter as NotificationListHost. It also means the put lines stay just as they were written in the comments.

FollowedTagsScreen comes from app.di2, where the other activity-level screens like FollowScreen live. Its entry belongs in the activity map, keyed on FollowedTagsActivityView::class, next to the other settings and profile screens. For the two fragments, I uncomment the entries in the fragment map and keep them in their current spots. The note about a missing fragment class returning null stays put, since it still describes how lookup works for anything not registered.

Some things stay commented out because they are still not in the build: the BoardPageFragment entry, the FeedHost import, BundleWidget, FriendsScreen and FavoritesWidgetView. I leave all of those alone. Enabling them would pull in classes that may not exist. Keys are matched by exact class, as the SupportBoardActivity comment points out, so the keys must be exactly these view and fragment classes and not a superclass or route type. I should also check that FollowedTagsScreen, FollowedBoardsRouter and MyBoardsRouter each have a constructor that accepts the argument the map passes in. The MyBoardsScreen and BoardsScreen argument providers throw when the module has no args, so a real route has to supply them.

A test should look up FollowedTagsActivityView, FollowedBoardsFragment and MyBoardsFragment in the router. It should check that each lookup returns a configurator of the expected type: FollowedTagsScreen, FollowedBoardsRouter and MyBoardsRouter. It should also check that BoardPageFragment still returns null, so only the intended screens were enabled. An end-to-end check that FollowedTagsRoute, through the navigation registry, reaches an activity the router can configure would pin down that the two registries agree.